The connecting-line drawing code has misleading names. The local that holds the connecting line's width is called a height, and the centring helper misspells its parameter as "outter". The names and comments should match what the values actually are, so that anyone reading or changing the layout math isn't misled. Behaviour must stay exactly the same.

In ConnectingLineView, the draw code reads the dimension AppResources.connectingLineWidth into a float named gnobuLineHeight. It uses that float to find the horizontal extent of the line: leftEnd comes from centerOffset(0, getWidth(), ...) and rightEnd is leftEnd plus the same value. So the value is a horizontal width, and calling it a height is simply wrong. The comment's example, "line height 4", has the same error. The centerOffset helper takes a parameter spelled "outter" in both its Javadoc and its signature.

I am renaming the local to gnobuLineWidth and correcting the comment wording. I am also renaming the parameter to "outer" in the signature, the body and the Javadoc. The "gnobu" prefix is unclear, but I'm keeping it to limit the scope. The arithmetic is untouched, so nothing changes at runtime. centerOffset is private, so its callers are only in this file. A test pinning the documented examples would still be useful: (0, 48, 4) gives 22, and rightEnd is then 26.